The readable-empty-list-text test does too much. It stops the content server, opens the live tab and checks the no-data view's contrast. Then it goes on to My wallpapers. That duplicates what the no-data test already sets up, and it mixes two concerns. The no-data check belongs with the test that already reaches that state. The other test should cover only My wallpapers' empty list.

Right now one test launches the app and waits for the categories. It then stops `contentserver.ContentServer`, clicks `liveTab`, waits for `noDataView`, and restarts the server in a finally block. Only after that does it take the "WallpaperFragment-noData" screenshot and assert that `titleContrast` on the no-data view is at least 4.5. Then it moves on to the empty My wallpapers list through `backButton`. An earlier test already stops the server, waits for `noDataView` to be visible, and asserts that the pager is GONE and the tab layout INVISIBLE. That is exactly the state the screenshot and contrast check need.

So I'm moving the screenshot and the `titleContrast(... ) >= 4.5` assertion into that earlier test, inside its try block, so they run while the server is still stopped. I'm also deleting the stop/click/wait/restart sequence from the second test and renaming it `myWallpapersEmptyListTextIsReadable`. After the move, the second test no longer touches the server, and only one test toggles it. The first test should now pin down both that the no-data view appears and that its text stays readable on the dark screen. The second test is then purely about My wallpapers.